The terminal tests cover listing a shop's devices, binding them by scan or by hand, and unbinding them. They do not cover opening card payments (刷卡) on a POS. That flow is a real user path, so it should have a test. The test should show that a shop whose public account is already verified can request card payments for a bound device. After confirming, the user should see that the request was submitted and that it now awaits review (待审核).

TerminalTest drives TerminalManagementActivity through the fake backend. It finds rows in rvTerminalCollection by their text and taps dialogs through dialogWith, but nothing exercises the openShuakaLayout button on a row. Whether card opening goes to review probably depends on the shop's public-account record and its check status. So I seed the backend's "pubCards" table with one entry for shop M10001 with cardCheckStatus "2", which I take to mean verified. I build it with org.json's JSONObject, which the file then has to import. If this status value isn't what the screen treats as verified, the screen will probably take another branch and the test will fail, which tells me to recheck it. That is why I put it in the test and don't rely on whatever the shared fixture holds.

The test opens the screen and finds the row showing "设备号：SN2024000101". It taps openShuakaLayout, then confirms the dialog found by tv_yes. It waits for the toast or text "开通申请已提交" and then for "待审核" on screen. That pins down both the confirmation and the resulting review state the list shows afterwards. The seeding touches only this test's backend state, so it should not leak into the binding and unbinding tests. The class doc comment also gets "opening card payments" added to the list of what it covers.